The game screen code compares ball state and type against bare numbers like 0 and 1, and repeats the 0.6-second explosion duration as a literal in several places. This makes the update, touch, hazard-strip and drawing logic hard to read, and changing the explosion length means finding every copy by hand. Any copy that is missed would get out of step with the others. I want these checks to use the named ball states, types and explosion duration that the ball class provides. Gameplay behaviour must stay exactly the same.

Right now the game screen treats a ball's state as a raw integer. It sets state to 0 when a ball is spawned. It tests state == 1 or state != 1 to mean "exploding" in the three update loops, the touch handler, the flag-strip collision check and the three draw loops. The ball type is handled the same way: type 1 means the ball gets a sideways moveFactor and a random moveLeft. The explosion length appears as 0.6f in four comparisons. Three check stateTime before a ball is removed or game over starts. The fourth checks lastBallPulverizeStartTime before levelWin is called. Nothing is broken, but the meaning lives only in comments, and the duration is copied rather than shared.

The ball class probably already exposes named values for these: a normal state, a pulverizing state, a moving type and the pulverize duration. That is why I can do this in this one file. I still need to open RectBall and confirm each constant exists and what it equals. This is a pure rename of meaning, so STATE_NORMAL must be 0, STATE_PULVERIZING must be 1, TYPE_MOVING must be 1 and PULVERIZE_TIME must be 0.6f. If any of these differ, this would quietly change gameplay.

I prefer pointing at the ball class over adding private constants on the game screen. The ball sets its own state in pulverize() and advances stateTime in update(), so the ball should own what those values mean. Local copies would just move the duplication somewhere else. A proper enum for the state would be cleaner still, but it would mean changing RectBall's field type and every place that writes to it. That is a bigger change than this cleanup calls for.

There is one spot I'll leave as it is. The type is still assigned from MathUtils.random(0, 1), so the comparison against TYPE_MOVING only works because the moving type is 1. I'll update the nearby comment to say "moving" and "static" instead of "type 1" and "type 0". The random range stays numeric, because two named values don't map neatly onto random(0, 1). Some comments also still say "0.6 s", including the note about game over and the note about the win timer. They stay accurate only while the constant stays at that value, so I'll keep them in mind. The frame lookups use getKeyFrame(ball.stateTime, true) and are unaffected.

All four duration comparisons must move to the shared constant together. This matters most for the pre-win timer: lastBallPulverizeStartTime is compared against the same length so the win waits for the last explosion to finish. If one copy were left as a literal and the constant later changed, the win could fire before the final ball is removed, or long after it. The two exclusion checks should use the pulverizing state too: the touch hit test and the flag-strip overlap with its +40 offset. That keeps an exploding ball from being hit twice or costing a second heart.

A test should confirm that behaviour is unchanged. A newly spawned ball should start in the normal state. A pulverized ball should stay in the active list until stateTime goes past the pulverize duration, and be removed on the first update after that. The pre-win state should call levelWin only once lastBallPulverizeStartTime exceeds the same duration. A ball already in the pulverizing state should be ignored by a touch on its position. Only moving-type balls should get a non-zero moveFactor. Checking the constant values directly against 0, 1 and 0.6f would also catch any drift.